On the device promotion card, tapping "Shop now" does nothing when the promotion has no code, or when the promotion data is missing. The shop-now action should always fire, with an empty code when none exists, so users can still reach the shop.

Right now the click handler builds shopNowData from the button's action key and value, followed by a trailing comma. It calls uiCallback.uiCallback("shop_now", ...) only inside the nested checks where devicePromotionData is non-null and getPromotionCode() is non-null. Promotions without a code, or a card bound without promotion data, silently drop the tap. The code is meant to be an optional part of the payload, but it currently also gates whether the event is sent at all.

I'll start with an empty code string and fill it from promotionCode.getCode() when it's available. The callback then moves out of the nested block and fires whenever uiCallback and buttonDetails are non-null. The payload keeps its three-part comma format, ending with an empty last field when there is no code, so receivers that split on commas probably still parse it. getCode() itself could return null and produce "null". That still needs a look, and probably the receiving handler too. Tests should cover the payload with a code, without a promotion code, and with null devicePromotionData.